Some names in the code don't match what they hold or follow the usual camelCase style. In DownloadQueueAdapter the chapter id local is snake_case. Other places have misspelled or misleading parameter names. These should be fixed so the code reads clearly. Behaviour must stay exactly as it is.

In DownloadQueueAdapter's bind method, the chapter id is read from cursor column 1 into a local called chapter_id. That value is then passed to the CancelClickListener that is attached fresh on every bind. The snake_case name clashes with the camelCase style used elsewhere, such as in holder.subtitleView and cancelButton. So I'm renaming it chapterId in both places it appears. This is a pure rename. The column index, the status switch and the per-bind listener creation all stay the same, so a recycled row still cancels the chapter it currently shows.

The same cleanup covers several other files. ConnectivityReceiver's constructor parameter is spelled manger. DrawerToggle's is drawerImeRes, which I'm changing to drawerImageRes. SerieListAdapter's parameter flags becomes columnIndex. In OnSerieSelectedListener, the parameter names are renamed to name, id, url, matching the comment above them. In ChapterListFragment, the projection used for the series query is called chapterStatusProjection. None of these should change what the code does. A build, plus the existing behaviour of cancel buttons on recycled rows, is enough to confirm it.